The invitation test's phone-book path is flaky. Invitation pages left open by earlier tests, including the one the contacts page keeps, still listen to the share bus. Each of them can start its own screen, such as WeChat's share screen, whenever its answer arrives, and that can happen after the test has already drained the pending started screens. The test then opens the wrong screen or checks the wrong intent. The test should find the phone-book screen and the SMS intent it expects no matter what stray screens are queued before them, so it passes reliably.

Right now tapEntry drains every pending started activity before it performs the click. It assumes anything already queued is noise and that whatever comes next belongs to this tap. The phone-book step then takes the next started screen through ContactsTest.next, and the SMS check takes the next started activity from phoneBook's activity and asserts that its action is ACTION_SENDTO. The drain only covers screens queued before the click. A leftover invitation page that hears the share bus runs its WeChat share asynchronously, so its screen can be queued after the click and get taken in place of ours. Draining harder does not fix this, because that answer has no fixed time.

So I drop the drain and match by content. A small helper, started, takes a fragment and a predicate. It pulls started activities from that fragment's activity until one passes the predicate, skipping everything else. The phone book is the intent whose ActivityRouter.EXTRA_CLASS equals LocalContactFragment's class name, and that intent goes to ContactsTest.screen. The SMS is the intent whose action is ACTION_SENDTO, so the separate action assertion is no longer needed. The data string and sms_body assertions stay as they are. This needs imports for Fragment and Predicate. The helper's comment should say why stray screens exist, so nobody puts the drain back.

There is one edge case. If the wanted screen has not been started yet when the helper runs, getNextStartedActivity returns null, and the predicate dereferences it and throws. That fails loudly, which is acceptable, since the click and the main-looper idle should have started it already. For the phone book, that probably depends on the routing being synchronous on the tap, and I still need to confirm it. The test should pin down that the phone-book screen opens from entry 0 and that tapping the unregistered row sends an SMS with "smsto:13900000009" and the invitation text.